The shop center screen wires each entry (settings, avatar, open status, withdraw, income, orders, receiving code, coupons, materials mall, accounting, private traffic, address, service center, income visibility toggle, ad marketing) to a click handler named only by a number. The names say nothing about what each handler does, and the double-tap window is not set anywhere on this screen. I want readable handler names and one interval, owned by the screen, that every entry uses to ignore a quick second tap. The behaviour of each entry and of the update permission request must stay the same.

Today initListeners attaches sixteen handlers named SingleClickListener1 through SingleClickListener16. Each takes the view it is bound to, and a few (open status, receiving code, private traffic, visibility toggle, ad marketing) also take the activity. Nothing in the activity says how long a second tap is ignored. The interval probably lives inside each handler class or a shared base, so nobody reading this screen can see or change it. The update flow has the same naming problem: the permission request for MANAGE_EXTERNAL_STORAGE is handed a CheckUpdatePermissionCallback built from the activity, serverVersionUrl and serverVersionInfo.

The fix has two parts. First, the activity gets a companion constant next to TAG and the business status values, set to 500 ms, with a comment saying a second tap within that time is ignored. Each handler receives that value through its constructor, right after the view and before the activity where there is one. Passing it in, rather than keeping it inside each class, means one line in the activity controls the whole screen. The handler classes also stay free of a value that belongs to this screen. Second, I give the handlers names that describe their purpose where that is clear from the entry: seller centre balance, profit records (the bar and daily variants), the coupon list, goods address, online customer service, the open status popup, the shop logo QR, the income visibility toggle and ad marketing. For settings, materials mall, accounting and private traffic I keep a generic name with the activity name and index. I don't want to guess at wording I can't pin down yet. The permission callback gets a name that ties it to the check-update success path. The arguments it receives stay the same.

sellerCentreIndexInfo goes from private to public. Some of the new handlers probably need the loaded index data, for example to pass shop details on to a settings or QR page, and they live outside the activity. Making the field readable is the smallest change that allows this. I still need to check which handlers actually read it, and make sure they treat null correctly, because the field stays null until getData has finished. A tap before the first load must not crash.

Outside this file, every handler class has to be renamed or recreated with the new constructor that takes the view, the interval and sometimes the activity. The old numbered classes must be deleted or left unused so nothing still points at them. The permission callback class needs the same rename. Any manifest or proguard rules that name these classes by string probably need a look too.

For edge cases, the interval has to apply to each view separately. A tap on one entry must not block a tap on another entry that follows right after. The throttle should also reset, so a tap after the window passes still works. Handlers that hold the activity can keep a reference after the screen closes. That risk exists already and this change does not make it worse.

Tests should check that two taps on one entry inside the window trigger its action only once, and that a tap after the window triggers it again. They should also check that taps on two different entries in quick succession both fire. Each entry should still open the same target as before. The permission grant path should still start the update download with the same URL and version info.